In a two-player network game, the cards still on the table at the end of a deal are not properly credited to the player who last took a trick. The shared table can be emptied by more than one window. The cards added on one side do not reach the player over the network. The final counters can miss them. After a full deal, both players' tricks together should hold all 40 cards. The same fix is needed in the four-player window.

Right now, when no cards remain and finirPartie() holds, actualiser() loops over the two seats. For the first one whose getPris() is true, it removes each card from index 0 of pl.getTapis() and appends it straight to getPlis() on that player. In a network game, changing that list locally does not travel to the player's remote side, so those table cards are lost there. Also, actualiser runs both from the window that plays the last move and from the refresh `thread` of the other window. Both can reach the end-of-deal block on the same shared table. If the refresh thread gets there first, it empties the table and redraws counters before the real giver has acted.

My plan is to collect the table cards into a local list and hand them over once through ajoutePlis, which probably propagates over the network. Only a non-refresh thread does this, so the table is emptied once. The refresh thread can't just skip the work, because its counters must include the final cards. So at the start of actualiser it waits, up to 20 polls of 100 ms, while no cards remain and the table is non-empty. The bound stops it hanging if the other window never acts. IHMPlateau4j needs the same treatment for its four seats. The test should check that the two players' getTaillePlis() add up to 40 after a network deal.